The per-album count from photoCountByAlbum is wrong. Because of how its selection combines conditions, any file of the first MIME type counts toward every album, and only files of the second type are filtered by album ID. Album counts should include only files of either accepted type that belong to that album. Cursors opened for these queries are also never closed, which leaks resources on repeated calls.

Right now photoCountByAlbum builds the selection as "MIME_TYPE=? or MIME_TYPE=? AND ALBUM_ID=?". SQL binds AND tighter than OR, so this reads as the first MIME type OR (the second MIME type AND album ID). The existing doc comment even says so. Every row of the first type therefore lands in every album's count. The intent is clearly (either type) AND this album, so I'm wrapping the two MIME checks in parentheses and updating the comment to match. The three bound args stay in the same order, so args needs no change.

The cursor is also never closed there. It calls getCount three times on the open cursor. I'll read the count once into a local, close the cursor, then log and return that value. Returning 0 when no rows match stays the same. A query that returns null still throws on getCount and falls into the catch, as before. The other query method earlier in the file leaks its mPhotoCursor the same way, so I'm closing it once it has been used too. I should check that nothing reads that cursor after the callback.

A test should set up two albums holding files of both MIME types and check that each album's count includes only its own files.